When the main screen opens, the app never checks for a newer version and never loads the server's app config or the daily login activities. As a result, users do not see the upgrade prompt, and they do not see the day's login reward that the server credits to them. On start-up, the main screen should show the upgrade message when the server says one is due, load the app config, and show a reward popup for each login activity returned.

Right now MainActivity's setup only observes loginStatus and logoutStatus, which decide between the tabs initializer and the main initializer. Nothing on this screen asks the server for the version, the config or the operational activities. So the prompt and reward dialogs never appear, and the config (for example golds_per_stone) probably stays at its default. MainActivityViewModel is meant to hold those fetches. It is best to get it through ViewModelProvider scoped to the activity so the LiveData survives configuration changes, rather than making the network calls straight from the activity. I observe its LiveData with the activity as owner so the dialogs are tied to its lifecycle, and only then start the three fetches so that no result arrives before an observer is attached.

The upgrade dialog should appear only when isNeedTips() is true. It shows getPrompt_msg() and gets a no-op callback, which from Java has to return Unit.INSTANCE. The activities list may be null, so I guard against that and open one DailyLoginRewardDialog per entry. An empty list shows nothing. The config fetch has nothing to display, so I don't observe anything for it. A Robolectric test should log in, open the main screen, and wait for the popup windows. It should then check that the prompt text and the reward amount are shown, that the config value has landed in UserManager, that the gold balance on the server reflects the credit, and that tapping the reward button toasts the gain message. The shared test teardown also has to drain the main looper so that a queued post runs now, since Robolectric drops what is left queued and LiveData would then take no later post.